ResultMapper2 no longer builds against the current crypto key API: in case 4 it converts a UserKeyDB to key data through a call form that no longer matches how toKeyData is now declared. The mapping should compile again and return the same key data as before.

In ResultMapper2, branch 4 casts p0 to UserKeyDB and passes it to UserKeyDB.toKeyData as a plain argument. That calling style only works while toKeyData takes the entity as a parameter. The conversion now lives on UserKeyDB's companion as an extension function on UserKeyDB. An extension is not reachable from outside that way without an import, so I import UserKeyDB.Companion.toKeyData and call it on the cast value. I keep the existing UserKeyDB import, since the cast still names the type. Other branches stay as they are: 2 returns an empty Optional, 3 returns the events, and else returns the edit reply.

The comment above this branch says the cast result may be null. I still need to check whether the extension's receiver is nullable, because a non-null receiver would change how a null p0 behaves. Other call sites probably still use the old form and need the same update. A test should map a known UserKeyDB through id 4 and compare the result with the expected key data.